The financials combined chart gets its x axis wrong when some items have no rates. The axis length and the date labels follow only the items that have rates, while the bars cover every item. Bars then run past the end of the axis and dates sit under the wrong columns. Separately, with more than two bar series the grouped bars no longer fit their slot and drift across neighbouring dates. The axis should span every item with one date per column, and any number of bar series should stay inside its own slot.

Right now the data-setting method rebuilds dateList inside the loop that makes line entries, and it adds a date only when item.rates is non-empty. The x axis maximum and the forced label count (2n + 1) both come from lineValues.size. Line entries sit at index + 0.5, using the item's position in the full list, and the existing comment says a single bar set keeps its index + 0.5 positions too. So the x positions are indexed over the whole list, but the axis and labels are indexed over the filtered subset. When any item lacks rates, the axis is too short and every date after the gap shifts one column left. The fix is to add a date for every item, outside the rates check, and to size the axis and label count from list.size. Line entries stay where they are, which leaves no point on the line where an item has no rate. That is correct. An empty list gives an axis maximum of 0 and a label count of 1, which seems acceptable.

The grouping problem is arithmetic. groupBars uses a group space of 0.5, and each set adds barWidth plus barSpace to the group width. With fixed values of 0.2 and 0.05, two sets total exactly 1.0, but three sets reach 1.25, so the groups overrun their slots. Scaling both values by the set count, barWidth = 0.4/n and barSpace = 0.1/n, gives 0.5 + n × 0.5/n = 1.0 for any n > 1. I'll keep the 0.2 width for a single set, since it isn't grouped. I'll also update the comments so they describe the general formula and the new dateList contents.

Tests should check that, with an item missing rates, dateList has one entry per item and the axis maximum equals list.size. They should also check that three bar sets produce a group width of 1.0.